In the added-widgets list, deleting a row or long-pressing one after an earlier removal can act on the wrong device. The lambdas remember the index from when the row was bound, and rows that shift without rebinding report that stale index. Taps and long presses should always refer to the row's current position. Taps on a row that is no longer in the adapter should be ignored.

Right now onBindViewHolder builds the delete-button click listener and the item long-click listener around the `position` parameter. Those lambdas keep that value for as long as the holder stays bound. When the hosting code removes an item and calls something like notifyItemRemoved, the rows below move up but may not be rebound, so their listeners still pass the old index to onDeleteClick or onItemLongPress. The existing comment already describes this. I'd rather read the index when the click happens than force full rebinds with notifyDataSetChanged, which is wasteful and loses animations. So the lambdas will call holder.getAdapterPosition() at click time.

getAdapterPosition can return RecyclerView.NO_POSITION, for example during a pending layout or after the item is removed but before the view is detached. So handleDeleteClick and handleLongPress have to drop that value and not forward it. handleLongPress should still return true either way, so the press stays consumed. A test should remove an item above another row without rebinding, then click that row's delete button and check that the listener gets its new index. It should also check that a click on a holder at NO_POSITION calls nothing.